The Live TV channel menu (opened by holding OK on a row) offers more than new favourite groups, rename and renumber: it can also hide a channel, lock it with a PIN, pin it to Home and remove it from favourites. Only the first three are checked today against what the user sees. Each of the others needs to be shown to work end to end, where the user would look for the result. A hidden channel must leave the list. A locked channel must ask for the PIN before playing. A pinned channel must appear on Home. Removing the only favourite while a channel plays must leave that group empty.

The menu tests build the activity, wait for the UI to settle, then drive it. They click rows, open the channel menu with the `menu` helper, type into fields and read the list back through `names` or the raw `view.screen()` dump. The existing cases cover creating a favourite group, renaming and renumbering. The hide, lock, pin and remove-from-favourites entries have no checks, so a regression in any of them would go unnoticed. Each new case opens the activity the same way. I'll pull that into a small `start()` helper that builds `MainActivity`, takes the root `k2.r1_2` view and settles for 1500 ms, instead of repeating those lines four times.

I want to check each action through the UI, not by calling into the model. The audio-track test is moving the same way, from poking the playback controller to clicking through the player. A UI-driven check proves that the menu entry, the confirmation and the visible result are wired together, and that is exactly what the user relies on.

Hiding asks first. I'll assert that the dialog reads `Hide "Local News"?`, confirm with "Hide", and then expect `names` to return exactly World Report, Sport One, Arena Sport, Cartoon Corner and Melody Radio. Asserting the full list, not just that Local News is missing, also catches a wrong row being removed.

The lock case needs a PIN to exist first. It goes Settings, Parental control, then "PIN" clicked twice, types 1234 and confirms with OK. After locking Local News from the menu, clicking the row must show "Enter the PIN to watch Local News". The test then enters 1234 on the on-screen keypad, one digit at a time, and the player's info bar must show "1 Local News". That proves the PIN gate opens for the right code, not just that it appears.

For pinning, after "Pin to home" I return to Home. Everything after the "Pinned channels" heading must contain a "Local News" button. Checking only that part of the screen keeps a Local News entry elsewhere on Home from giving a false pass.

Removing a favourite is the awkward case. The "Remove from favourites" entry probably only appears while a channel is playing. The player also shows "No connection" unless the device reports internet. So I'll give the shadow `ConnectivityManager` network capabilities that include `NET_CAPABILITY_INTERNET` on the active network, as a real device would have. Then the test:
- adds Local News to a new group "Faves";
- sends a DPAD_CENTER key-up after the held OK, so the group-name dialog receives typing normally rather than a dangling press;
- opens Faves and plays Local News;
- goes back to the list while playback continues, via the player's Search on its rail, which shows for about 2 s, and then Live TV.

There it removes the favourite, settles, and expects `names` to be empty, because the group's only channel is gone. The timing of these settles matters. Too short a wait after starting playback could miss the rail before it hides, so I'll keep the waits generous.